The post-reply parameter mapper no longer lines up with the reply use case and with the ticket property models used across the reply and note screens. The use case's parameter names have changed, and the property inputs it takes are now agent form fields (initial) and form field domain models (updated). The mapper still passes the older property types and the older argument names, so sending a reply or private note does not compile. Bring the mapper into line so that replies and private notes can be posted again.

Today PostReplyParamMapper.Input carries initialTicketProperties as a list of nullable ModificationPropertyModel and updatedTicketProperties as a nullable list of nullable TicketPropertyModel. It builds PostReplyUseCaseParam with bodyText, fromEmailAddress, attachmentIds, newTicketStatus, initialProperties, updatedProperties and replyUIType. For a private note it also builds ReplyType.ReplyNotePrivate with toIds. The use case, ReplyType and the sibling AddNoteParamMapper now use TicketAgentFormField for the initial properties and FormFieldDomainModel for the updated ones. The view models now pass form field lists into sendResponse. So this mapper is the piece that has fallen out of step.

I take the plain route. I change the Input types to List<TicketAgentFormField> and List<FormFieldDomainModel>?, the same as AddNoteParamMapper, and I import both. I rename the named arguments to body, fromEmail, sharedAttachments, statusId, initialTicketProperties, updatedTicketProperties and replyType, and notifyEmails on the private note. I could add an adapter that converts form fields back into the old property models, but that keeps two models alive for no benefit. The values themselves do not change: sharedAttachments still comes from extractAttachmentIds, and attachments still comes from toAttachmentModels. A missing To field still gives an empty recipient list for private notes. One change in the types is that the initial list can no longer hold null elements, and the updated list stays nullable only as a whole. Callers that build Input, probably the reply view model, still need a look so they pass the new types.

A test should check that a private note with no To field maps notifyEmails to an empty list. It should also check that the status id, both property lists and the reply type pass through unchanged, and that a null updated list stays null.